On the tutorial video screen, an offline user gets only an error toast, even when the section's video is already downloaded; the saved copy should play. Trying to play the saved copy today can crash: when no completed download exists for the book and section ids, and because the fresh play model has no section or chapter content to fill in. Playback also starts as soon as the player is prepared, no matter what the screen's try-look state is; it should start only when that state allows. The danmaku overlay also needs to be ready before data loads.

Today the screen reads mBuId and mJieId from the intent, sets up its views and requests the play data. When that request fails, onFailure shows the error and hides the loading indicator, and nothing else happens. getCacheVideo can play a downloaded file, but it calls getFileSavePath on whatever getCurDownloadCompletedinfo returns without a null check. It then builds a new EduPlayBean and at once calls getSection_content().setTitle and getChapter_content() setters on it. Unless EduPlayBean fills those in by default, which still needs a look, the first setter throws. onPrepared calls mVideoView.start() unconditionally.

I will call getCacheVideo from onFailure, so a failed request falls back to the downloaded file. Inside it, a null download record means there is nothing to play, so the method just does nothing. Before any setter is used, I give the new model an empty SectionContentBean with a MediaListBean, a ChapterContentBean and an empty chapter list. Building these up front is simpler than guarding every later getter, and the later player code probably expects the list to exist. onPrepared will start playback only when isTrylook is set. The danmaku set-up runs after initControls and before initData, because it needs the views and should be ready when data arrives. The cache grid now saves downloads under the section's real section_id instead of position plus one. The lookup by mJieId probably depends on that to find files.

Tests should cover a failed request with a completed download, which should play the file. They should also cover a failed request with no download, which should not crash, and a missing file on disk. Last, prepare the player with isTrylook false and check that it stays paused.